Collected messages can carry a list of clickable entries, each a JSON object with a type and some content, but the message JSON helper gives no way to read that list. Callers have nothing to work from when showing or acting on those entries. The helper's meta-info parsing also reads a name field and then throws the value away, so the name never reaches callers.

The meta-info parser builds a MetaInfo from a JSON object and fills title, url, type and count. One optString call in the middle reads a value and discards it, and MetaInfo has no field to hold it. I add a `name` field that defaults to an empty string, like `title` and `url`, and assign the read to it. Callers that never touch the name see no difference.

For the item list, the message content is a JSON array of objects, each with a type and a content string. I add a small holder class with `type` and `text`, and a static parser that reuses the existing KEY_TYPE and KEY_CONTENT keys. It follows the style of the neighbouring parsers such as parseLetterInfo: empty or null input returns null, and a JSONException prints its stack trace and returns null. Array entries that are not objects are skipped instead of failing the whole list, so a partly odd array still gives its valid entries. Missing keys come back as 0 and "", because that is how optInt and optString behave.

Tests should cover these cases:
- empty input returns null,
- malformed JSON returns null,
- an array with a non-object element is skipped,
- normal entries keep their order and values,
- a meta object's name ends up in MetaInfo.name.

The screens that should use the new items probably still need a look.